The Google Drive sync code drives everything through bare integers. Request types 0 to 6 and -1 are passed between presenters, the Drive client and the service, and a response code of 4 is checked in the vehicle list view. Readers have to guess what each number means; one presenter even carries a comment saying the numbers "appear to" select load, add and edit. This makes the flow hard to follow and easy to break with a mistyped value. Every request type and response code should have a readable, shared name. Behaviour must stay exactly the same.

Today GoogleDriveClient starts the static, public REQUEST_TYPE at -1 to mean "no request". When getting, adding, editing or deleting a vehicle while Drive is not yet synced, it runs the offline handler and then calls handleSyncAndMergeVehicleList with a literal 5. In the connection callback, when the current request type is 5 it becomes 6 before checkIfAppFileExists runs. A comment there says "5 becomes 6" without saying what either value means. The service's resumeRequest branches on 0 through 6. The presenters pass 0, 1, 2, 3 and 5. The list view switches on response code 4 to stop the sync animation.

The cause is that nothing in the code names these values. Their meaning lives in scattered comments and in whoever wrote resumeRequest. The plan is one shared holder of compile-time int constants that every caller imports. I need names for no request (-1), get list, add, delete, edit, sync-and-get, sync-and-merge, get-and-merge (0 through 6), and the sync-failed response (4). An enum would be tidier in theory, but these values travel through int parameters and a public static int field. The view uses one of them as a switch case label. The return code also comes alongside res.getStatusCode() values. Moving to an enum would change signatures and the status-code handling, so it stops being a pure rename. Plain static final ints keep every signature and value identical. They also remain usable as case labels, which matters for the view's switch.

In this file I initialise REQUEST_TYPE from the no-request constant. I replace the four sync-and-merge literals in the get, add, edit and delete paths, and use both names in the 5-to-6 transition. The comment above that transition still mentions 5 and 6. It stays accurate, but I should probably reword it to use the names. The other files need the same treatment: mCurrentRequestType's initial value, clearDefaultAccountAndSignOut, resumeRequest, the failure path in the write callback, both presenters, the view's case label, and the test's addVehicle call. The old "appear to select" comment in AddVehiclePresenter can go once the names explain themselves.

The edge case to watch is that response code 4 and request type 4 have the same number but different meanings. They need separate constants, so nobody "simplifies" by reusing one for the other. The status codes -1 and 0 compared against res.getStatusCode() come from the Drive result, not from our request types, so I leave them as they are. I also have to keep every constant's value exactly equal to the literal it replaces. Any slip would silently send resumeRequest down the wrong branch.

For testing, the existing fragment test should call addVehicle through the new add-vehicle name and still see the vehicle land in the Drive file. A small unit check that pins each constant to its numeric value would guard the contract between the client, the service and the view's switch.